The main menu tests reach into the game engine through short, unclear names such as x.b_2, a0.b_2, g0.a_2 and z0.b_2, and through methods like n(), A0(), J() and l(). Nobody can tell what a check means without looking up what each name is. The menu activity and the game tests now use the AndEngine library's own types, so these tests need to match and read as plain AndEngine code. They should make exactly the same checks as before: scene changes, child scenes, sprite positions, texture regions and master volume.

Today MainMenuTest walks the scene graph, reads fields from MainMenu by reflection and checks engine state, all through terse names. Its generic find helper takes an x.b_2, the region helper casts a reflected field to z0.b_2, and the intro test collects g0.a_2 sprites and calls J() on them. Several tests call Device.engine(menu).n() to get the current scene and A0() to get a scene's child scene. The sound test reads the master volume through l(). These tests work, but to read one you first have to know that n() is the engine's current scene and A0() is a child scene.

The push for this comes from MainMenu itself. It now declares its scenes as Scene, its faces as AnimatedSprite, its dialogs as MenuScene, and implements MenuScene.IOnMenuItemClickListener. BaviuxTest is moving the same way, using Engine, IEntity, Text and PhysicsWorld. If MainMenuTest keeps the old names it mixes two vocabularies for one set of objects. Fields like introScene and worldSelectScene are now typed as Scene, so the comparisons and calls made on them should use that type too. Whether the old short names still resolve after this move needs a look. If they don't, this file stops compiling.

The fix is a straight mapping onto the library's public API. x.b_2 becomes IEntity, a0.b_2 becomes Scene, g0.a_2 becomes AnimatedSprite, g0.c_2 becomes Sprite and z0.b_2 becomes TextureRegion. n() becomes getScene(), A0() becomes getChildScene(), J() becomes getX() and l() becomes getMusicManager(). One option would be a small adapter or alias layer so the tests keep their shape. I'd rather not: it is one more thing to keep in step, and it hides the real API that MainMenu and BaviuxTest now use directly. This way the assertions, tap coordinates and waits stay exactly as they are, and only the types and accessors change.

There are a few points to check as I go. The region helper casts whatever it reads reflectively, so the starFullRegion, levelDisabledRegion, soundOnIcon and similar fields in MainMenu must really be TextureRegion instances, not tiled regions, or the cast fails at runtime rather than at compile time. The star check filters with find(..., Sprite.class). AnimatedSprite probably extends Sprite, so that list can include animated sprites as well. The indexOf arithmetic relies on child order rather than type, so that should be unaffected, but it is worth keeping in mind. The sound button's icon is reached through getChild(0) and cast to Sprite, and the button itself stays widget.ButtonSprite. The find helper recurses over getChildCount() and getChild(i), which IEntity provides, so its signature can simply take IEntity.

Device.engine(menu) has to return something that exposes getScene() and getMusicManager(), presumably Engine, since BaviuxTest assigns it to an Engine. I should confirm that Device's return type matches, because both test files lean on it. The new imports for IEntity, Scene, AnimatedSprite, Sprite and TextureRegion have to come in at the top of the file. Any other tests or helpers that still use the short names will need the same treatment.

The tests themselves are the specification here, and they should pin down the same behaviour as before. Tapping play makes introScene the engine's scene. After the wait, each rocket tile (index 4) sits at x of at least 480. A locked world leaves worldSelectScene with no child scene, and an open one ends on levelSelectScene. The stars use the full, half and empty regions. The sound toggle sets master volume to 0 and back to 1 and swaps the icon. Back steps from intro to main menu, from level select to world select to main menu, and then to the exit dialog. If all of these still pass with unchanged expectations, the renaming changed no meaning.